The consent and update listener is cluttered with statements that do nothing useful: bare getClass() calls on the activity, the consent form and the update manager, a Handler local that is fetched and never read, imports that only serve those leftovers, and a condition written as "true != consentForm.loadingPrivacyOptions". This makes the consent-failure, in-app-update and privacy-form paths harder to read and review. The listener should be tidied so each path states only what it really does, while logging, update start, consent form behaviour and error messages stay exactly as they are.

Today ConsentListener logs a consent failure and initialises MobileAds. It starts UpdateFlow when availability is 3 for kind 0, or when it is 2 and an intent exists for the default UpdateOptions otherwise. When the stored consent_status is 2, it shows the privacy form. Scattered through these paths are getClass() calls whose result is thrown away. There is also a local Handler read from MainThread.handler and never used. The only visible effect of such a call is a NullPointerException when the receiver is null. Nothing here is wrong in behaviour, but the noise hides the real logic. The same pattern shows up in sibling classes such as StartupSequence, DelayedButtonReveal, SystemStatusTask and the click listeners, so I am cleaning them together.

The simplest fix is to delete the statements outright rather than turn them into explicit null checks. In most spots the same object is dereferenced a line or two later anyway: mainActivity.tag in the failure handler, and consentForm.showCalled after the looper check. So a null would still fail at once. Two spots need a closer look. First, appUpdateManager.getClass() was the only use of that field before UpdateFlow.start, so a null manager no longer fails there; I need to check whether UpdateFlow.start depends on it. Second, reading MainThread.handler may have forced that class to initialise at this point; I should confirm nothing relies on that. Once both locals go, the Handler and MainThread imports are unused and can go too.

While in the show path, I am rewriting "true != consentForm.loadingPrivacyOptions" as "!consentForm.loadingPrivacyOptions". It is the same boolean, so the "show can only be invoked once" and "being loading" messages come out exactly as before. The off-main-thread IllegalStateException stays first in order. One small edge: with a null consentForm called off the main thread, the old code hit an NPE before the looper check, and now it throws the IllegalStateException instead.

Tests should pin down that the failure path still logs under mainActivity.tag and initialises ads, and that the update branches call UpdateFlow.start only under the availability conditions. They should also check that a second show reports the right message for each value of loadingPrivacyOptions and still calls onConsentFlowFinished.